The shared static `title` in BaseActivity holds a field id, not a title string, and the name misleads anyone reading code that compares against it or resets it. It should be renamed so its meaning is clear wherever it is used, with no change in behaviour.

Right now BaseActivity declares a public static int `title`. DetailModuleActivity resets it to 0 at setup, assigns it `field.getField_id()` when a field's `getIs_title()` is 1, and later compares `field_id == title`. In item mode that match renames the list item header, and otherwise it drives `updateTitlePostHeader`. So the variable is an id that picks out which field's content becomes the title. It is not the title itself. Next to a `content` string that really is the title, the name invites confusion. I'm going with `titleFieldId`, which says exactly what it holds.

I'm keeping the type, the static sharing and the reset-to-0 sentinel as they are. This is a pure rename, with no move to instance state, because other code probably depends on it being static. Every reference has to change: the reset, the assignment, both comparisons, and the comment that names the variable. I'd also search for other subclasses of BaseActivity that might read the field. A test should confirm that the title field still updates both the post header and the list item header.